The source-quality dialog listener does not build. When an anime episode is picked, it fills in the watch-history entry, but two places store the episode position as text, which clashes with the field's numeric type. The entry should record the numeric position.

When the user picks a quality, this listener fills `fragment.owner.history` from `episodeItem`. It sets `position` three times. Two of those wrap `episodeNumberCount` in `String.valueOf`. The third goes through the local alias `history`, which points to the same object, and assigns `episodeNumberCount` directly. That direct assignment tells me `Episode2.position` holds a number, so the two string assignments are type errors. Other fields such as `episodeNumber` and `seasonNumber` really are strings, and the `String.valueOf` pattern was probably copied from them by mistake.

The fix is to assign the count itself in both places. I am not changing the field to a String, because the alias line already treats it as numeric, and other readers of `position` probably expect a number too; that is worth a quick check. The repeated assignments are redundant, but I am leaving them alone to keep the edit small. A test should confirm that after a selection the history's `position` equals `episodeNumberCount` as a number.